The second recommend-news step still builds its header through a static "banner" helper on the fragment, and its comments call it a banner. The sibling callbacks are moving to instance methods with flipper naming. This step should match them, so it builds a flipper header from the fragment and is described as a flipper step. That keeps the header chain consistent and readable.

Today RecommendNewsMoreCallback parses the reply into an ArticleListBean. Only when data is non-empty does it store the body with AppPrefs.setIndexMutiData2 and append a header built by RecommendNewsFragment.createBannerViewStatic(fragment, bean.data). Then it always calls fragment.loadDisplayData(3). The first step, RecommendNewsLoadCallback, is switching to fragment.createFlipperView. The fragment's own comment now says the two news steps are flippers and that the banner comes at display 3. Naming this step a banner is therefore wrong, and the static wrapper does not match the other callbacks.

I'll call fragment.createFlipperView(bean.data) directly and rename the comments from banner to flipper. I'll keep the caching rule and the unconditional loadDisplayData(3) as they are. I keep getHeaderViews, because the fragment still exposes it as a static accessor. I still need to check that createFlipperView is reachable from this package and that nothing else calls the old static helper. A test should check three things: a non-empty reply adds exactly one flipper header and updates the second cache key; an empty or null reply adds nothing and leaves the cache alone; and loadDisplayData(3) runs in every case.